Tab pages only work properly for plain content tabs. An article-list tab or a web tab (such as the "Prospekt" tab on the offers page) should show its real page when selected. Choosing a filter or entry on an article list should open the matching screen inside the tab page, and the toolbar should keep up as screens are opened there, just as it does elsewhere in the app.

Today TabPageActivity only hosts the TabPageFragment in fragmentContainer. The pager adapter is about to build ArticlePageFragment and WebViewFragment directly, but the article page reports filter and entry choices to a FilterChangeListener. That listener is probably its host activity, and TabPageActivity does not implement it. So those choices have nowhere to go, and an article tab may even fail when attached. I make TabPageActivity a FilterChangeListener. Its onChange hands the key and value to the shared openScreen helper, targeting R.id.fragmentContainer, so the next screen replaces the tab page in the same container. I am not adding routing logic of my own to the activity.

Screens opened this way sit in the activity's own fragment manager. I therefore register app.main.FragmentCallbacks with binding.toolbar and 1 on supportFragmentManager, with recursive set to false. That way the pager's child fragments, which change with every swipe, do not trigger the callbacks. I register after the initial commit. The test should select each tab in turn and check that the resumed page has the right class: content, article list, content, web page.